TransactionService and the services around it use reactive types and operators with unreadable names such as q_2, l_2, r, h0 and H. They also call wallet repository methods by names that do not match what the repository exposes. Nobody can follow the transaction-status, quote, limit and polling flows without guessing, and callers get return types they cannot recognise. Please make these services use the standard RxJava types and operators, with the real repository method names. Behaviour must not change: status confirmation, pending handling, the two-second poll, the one-minute timeout and the failed-status errors all stay as they are.

Today TransactionService returns q_2 for every public call and uses l_2 inside wrapResponse. The operators are one or two characters long: r for chaining, O and h0 for filtering and mapping, Q for collapsing to one value, H and z for the timeout and the observer thread, and x, p, g0, M and h for the factories and the delay. The names are unclear. From how they are used, q_2 behaves like a Single and l_2 like an Observable. For example, q_2.x(response).h(2, TimeUnit.SECONDS).r { ... } reads as just, then delay, then flatMap. Because the names say nothing, every reader has to rebuild the semantics in their head, and the sibling services (IbanPaymentRepository, SellService, IbanWalletService) have the same problem.

I plan to switch the imports to io.reactivex.Single and io.reactivex.Observable and use the matching operator names directly. That means flatMap, filter, map, singleOrError, timeout, observeOn, just, error and delay. Wrapping the unclear types in a local alias would keep callers tied to names nobody recognises. Using the standard types also lets callers and tests use the usual RxJava tooling.

The repository calls change along with the types. confirmToken becomes confirmByToken, getMinMaxLimits becomes updateLimits, and the pending exception takes response.getId() instead of response.id. The names updateLimits and cancelTransaction do not obviously match what getPairRates and pollUntilFinal do. I still need to check in WalletRepository that each one returns the Single shape these methods expect and does what the current call does. The same repository migration touches the other services in this change, so their call sites and signatures have to move too. Any caller that still refers to q_2 also needs a look.

Behaviour has to stay the same. getTransactionStatus still sends each response through wrapResponse. A response that isNotPending accepts becomes Success and then its payload. Anything else becomes a PendingTransactionException carrying the response id. That error reaches singleOrError and comes out as the Single's error. The filter { true } is a no-op, and I keep it rather than changing the shape of the flow. In pollUntilFinal, a response with no next, no redirect and a status in pendingStatuses waits two seconds and polls again. A final status listed in failedStatuses becomes a Throwable with the message "Transaction status is " plus the status. Any other final status is returned as-is. The whole recursion sits under a one-minute timeout, and results are observed on schedulers.success().

Edge cases worth keeping in mind: a status that is both pending and has a next or redirect counts as final, so it is never retried. The timeout covers the total polling time, not each request. Since the recursion happens inside flatMap after a delay, a long pending period creates nested subscriptions, but these are bounded by the timeout.

Tests should pin down several things. A non-pending response yields its payload. A pending response errors with a PendingTransactionException carrying the right id. pollTransactionWithTimeout re-requests after two seconds while the status is pending, and stops with the "Transaction status is …" error for a failed status. It returns the response unchanged for any other final status. It fails with a timeout after one minute. A TestScheduler makes the delay and timeout checks deterministic without real waiting.